Every wire enum in the device model package carries its own companion `from(rawValue)` that just forwards to `EnumHelper.fromRawValue`. That is the same boilerplate repeated in each enum. Raw-value lookup should live in one place so that enums like HostProtocol carry only their values, and adding a new enum stays trivial.

Today HostProtocol, like NfcPairingMode, FirmwareState and the other model enums, has a companion `from(rawValue: UInt)` marked `@Throws(IOException::class)`. It does nothing but call `EnumHelper.fromRawValue(rawValue, HostProtocol::class)`. The only real consumer is probably `EnumConverter`, which takes a `from` lambda and a `raw` lambda. Since `EnumHelper.fromRawValue` already accepts a `KClass`, I can change `EnumConverter` to take `type: KClass<E>` and look the value up itself. It can write through `rawUInt()` on the `RawValuable` instead of a `raw` lambda. That makes every per-enum `from` dead code, along with the `EnumHelper` and `IOException` imports in those files.

I am also trimming `FrameConverter` down to a plain `BodyConverter`. It no longer implements `StreamConverter`, so any stream-level callers need a look. Every place that builds an `EnumConverter` or calls `HostProtocol.from` has to move to passing the class. I need to grep for `.from(` on these enums so nothing is left that only compiles by accident. Tests should pin down three things: a known raw value decodes to the right constant, both the 1- and 2-byte widths round-trip, and an unknown raw value still fails the way `EnumHelper` reports it.